The "new_notification" broadcast carries its type under a bare string key with magic numbers (0, 1, 2), repeated in the sending service and in every receiving fragment. A typo or renumbering on one side silently breaks refreshes, so sender and receivers should share one definition of the key and type values.

Right now the order-system receiver reads the extra with getIntExtra("notification_type", 0) and refreshes the child lists only when the value is 0. The monitor and notice fragments compare against 1 and 2, and PendingOrderService puts 0 or 1 under the same literal key. Nothing ties these together, so I am moving them to shared constants in GlobalVariable: NOTIFICATION_TYPE for the key, and NOTIFICATION_TYPE_ORDER, NOTIFICATION_TYPE_STORE and NOTIFICATION_TYPE_NOTICE for the values. I will update the sender and all receivers together.

The edge case is the missing extra. This receiver defaults to 0, so an intent without the extra counts as an order notification. The other receivers default to -1 and ignore it. I will keep that difference by using NOTIFICATION_TYPE_ORDER as the default here. This only preserves behaviour if that constant is 0, which the existing comment relies on. The service's notify calls still pass literal 0 or 1 that must match the type, so they probably need a look too. Tests should check that an order-type intent and an intent with no extra both refresh, and that store or notice types do not.